The splash ad manager calls `AdConfigParser.parseAdInfos` and `AdConfigParser.getCacheCount`, but the other ad loaders now call the parser by other names. The splash manager has to use the same parser calls as the other loaders so the module builds and stays consistent.

The splash ad manager builds `adInfos` in its constructor from `AdConfigParser.parseAdInfos(requestConfig.getPosId())`. It passes that map to `AdSelectTask`. Later, after requesting the default ads, it saves the cache setting through `AdConfigParser.getCacheCount(2)`. Other loaders are moving to a common set of names. `ConfigAdLoader` now calls `AdConfigParser.parse(posId)` where it used to call `getConfigs`, and the express loaders read `requestConfig` and `extraParams`. The splash manager still uses the old parser names, so it will probably stop compiling once the parser's old names are gone.

The fix is to call `parse` in the constructor and `getCacheLimit(2)` in the cache save. I keep the argument 2 and the surrounding flow the same. I need to check two things in the parser. First, that `parse` returns the same map type `AdSelectTask` expects. Second, that `getCacheLimit` means what `getCacheCount` meant. A test should confirm the splash manager builds the same ad map for a given pos id and still saves the cache value for 2.